The hidden-files screen misbehaves in three ways. Hiding or unhiding several files reruns the whole batch once for every file, so each file is processed as many times as the list is long. On devices between KitKat and Lollipop the folder picker cannot open. The screen then stays flagged as picking a folder, so leaving the app no longer closes it. Selection is unreliable: rebinding rows wipes it, yet "deselect all" and toggling edit mode do not really clear it. Each file should be processed once, a failed picker launch should leave no stale state, and selection should mean what the screen shows.

In doInBackground, both the unhide loop and the hide loop step progress from 1 up to the list size and publish it. Each step then calls Utility.moveOthers with the entire unhideList or pendingHides. With n entries, every file goes through moveOthers n times, even though the progress dialog suggests one file per step. The fix is to hand moveOthers a fresh list holding only the entry for the current step, taken as the sublist from progress - 1 to progress. I could instead call moveOthers once with the whole list and drop the loop. But that loses the per-item progress updates and the rule that an exception in one call is logged while the loop goes on. Copying the sublist into a new ArrayList keeps moveOthers from holding a view onto the shared list. progress is incremented before use, and the loop runs only while progress is below the size, so the index stays in range. That assumes progress starts at zero, which probably still needs a check where the task is set up. The same fault exists where PhotoMovieActivity calls hideEntries, and it gets the same per-item treatment.

The folder picker is guarded by a KITKAT check, but ACTION_OPEN_DOCUMENT_TREE only arrives with Lollipop. On API 19 and 20 the launch probably throws. The empty catch then swallows it, and pickingFolder stays true, the flag that stops onUserLeaveHint from closing the task. I am raising the guard to LOLLIPOP so older devices take the ACTION_OPEN_DOCUMENT branch. The catch will also set pickingFolder back to false, because any failed launch means no result will arrive to clear it.

For selection, OtherFilesAdapter currently clears selectedOthers and selectedTrash on every unselected bind, so scrolling loses choices. I am changing the adapter to clear both lists only when it is constructed and to mark a row as selected when the row's item is in the selection. Because binding no longer clears anything, the edit toggle and deselect_all in this activity must clear both static lists themselves before notifyDataSetChanged. Otherwise selections would survive and restore or delete would act on items the user thinks are deselected. PhotoActivity and PhotosThumbnailAdapter need the matching change.

Tests should check that with several pending hides or unhides, moveOthers receives each entry exactly once, alone, in order. They should check that a failed picker launch leaves pickingFolder false, and that pre-Lollipop takes the OPEN_DOCUMENT path. They should also pin that deselect all and the edit toggle empty both selection lists while a rebind keeps them intact.